The exit confirmation in the update screen is built through opaque builder fields with unclear names and wired to a project-local cancel callback. Its behaviour is hard to read and maintain. The dialog and its cancel handling should use the MaterialDialogs library's own builder and button-callback types.

ActivityHolder keeps a cancelListener typed as actions.ActionCallback. UpdateCancelListener implements that interface through onCancel(). Meanwhile ActivityUpdate configures its exit dialog by assigning unclear fields such as b, k, g and t on an I0.f_2 builder. I am moving the dialog to MaterialDialog.Builder, where the listener is attached with onPositive. Because of that, UpdateCancelListener becomes a MaterialDialog.SingleButtonCallback with onClick(dialog, which). ActivityHolder's field has to follow the same type, otherwise it can no longer hold that listener. I drop the ActionCallback import rather than keep an adapter, since a wrapper would just preserve the indirection I'm removing.

Whatever assigns or invokes cancelListener elsewhere probably still calls onCancel() and needs a look, because the method is now onClick and requires dialog and action arguments. A test should confirm three things. Tapping the positive "yes" button cancels a running update future with interruption and posts the refresh task. The activity still finishes when nothing is running. The "no" button leaves the activity open.